The bitmap inside an editor ImageView is dug out by a long chain of casts written inline in MainActivityTest, and SelectedImageActivityTest carries its own private helper that does the same thing. Both test classes should read the shown bitmap in one shared way, so that the editor assertions stay short and there is a single place to fix if the view setup changes.

The Javadoc on the photo-dialog helper `choose` should also say plainly that it consumes the request it returns.

MainActivityTest already serves as the shared toolbox for these tests. Its static helpers `choose`, `openEditor` and `writePhoto` are used from SelectedImageActivityTest, which builds its editor through `openEditor(writePhoto(...))`. Yet the assertion that the editor's front image is `MainActivity.bitmap` spells out the full cast chain: findViewById to ImageView, getDrawable to BitmapDrawable, then getBitmap. SelectedImageActivityTest has a private `shown` that does exactly this, typed to take a SelectedImageActivity. I'll move that helper into MainActivityTest as a package-visible static that takes a plain Activity. Nothing it calls needs the subclass type, so the wider parameter is enough.

After the move, the private copy and its BitmapDrawable import go from SelectedImageActivityTest. Its calls to `shown` then have to resolve to the one in MainActivityTest, probably through the same route it already uses for `openEditor`, and that still needs checking. The cast still throws if a view holds something other than a BitmapDrawable, which is fine for a test because it fails loudly. While I'm editing this file, I'll expand the Javadoc on `choose`. It should say that the helper returns the request and also removes it from the started activities, so `startedFrom` sees only later ones. No behaviour changes, so the existing tests passing is the check.